Clean up naming in GeocoderAliasDialog so it is easier to read and maintain. The method that loads a table's field names uses vague locals such as `temp` and `tableTemp`. The selection-saving code also reuses `temp` for a string pair. On top of that, the alias-row setup declares a variable `bb` that is never used. These names hide what each value holds and make later changes to the alias dialog riskier. The dialog should behave exactly as it does today, with clearer local names and no dead variables.

In `loadTableFieldNames`, the code builds an ArrayList named `temp`. It fetches a Table into `tableTemp` through `SourceCache` and `getContent`, and throws a GeocoderException when the content is missing or not a Table. It then copies each entry of `getFields().getNames()` into `temp`, breaking early if `AuthServiceFrame.loopGuard` is set, and returns the list. `saveSelections` builds a two-element String array, also called `temp`, from each row's label text and combo selection, then adds it to `addressFieldMappings`. In the alias-row construction, `Object bb = null` is declared and, as far as I can tell, never read.

The problem is readability, not behaviour. `temp` appears twice with unrelated meanings, and `tableTemp` says nothing beyond "a table". I'll rename them to what they hold: `fieldNames` for the returned list, `table` for the loaded Table, and `mapping` for the keyword/alias pair. I'll delete `bb`, but first I want to confirm it has no later reference in that method; if it did, deleting it would break the build.

I'm keeping this strictly to local renames. Other tempting cleanups, such as generifying the raw ArrayLists, collapsing the repeated `tableClass == null ? ... : tableClass` lookup, or removing the redundant `table = null` reassignment, would widen the change and alter more lines than the naming issue needs. I'm leaving them out. The assignment order, the exception message, the loopGuard break and the null return path stay exactly as they are.

Because every change is local, no callers or other files should need edits. The main risk is a missed occurrence of an old name, which would fail compilation rather than silently misbehave. A test should still confirm behaviour is unchanged. `loadTableFieldNames` should return the table's field names in order, and throw GeocoderException with the "not present" message for a missing path. `saveSelections` should produce one {matchKeyword, alias} pair per row, in row order.